In CollectionEeyeActivityTest, the change-location screen is opened and its confirm button is clicked, which finishes it. The activity is then left resumed while the test goes on with the edit screen. Its map keeps running and holds the shared tile cache, which can interfere with later steps. The test should take the finished screen through its real teardown, the way a device would.

Right now the test builds EeyeChangeLocationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. After confirm, isFinishing() is true, but nothing drives the lifecycle past resumed. On a real device a finishing activity goes through onPause, onStop and onDestroy. Here the map view probably keeps drawing and keeps its hold on the tile cache while the edit activity goes on and submits. That leaves stale state and likely competition for the cache.

I'll keep the ActivityController from setup() in a local, take the activity from it with get(), and call pause().stop().destroy() after asserting isFinishing(). The ActivityController import comes with it. The teardown goes before receiveResult because getResultCode and getResultIntent are read from the shadow of the finished activity. Those values should survive destroy, but that is worth checking. Calling finish differently or mocking the map would not reproduce the real lifecycle. The test still has to pin down the result flow and submission working after the moved screen is destroyed.